The kick-out dialog's binding class exposes its four views under generic names (dividerView, messageTextView, okButton, reportTextView). The other bindings in the app follow a screen-prefixed naming that matches the layout ids the screens use. This class should follow the same convention, so callers can reach these views by their id-based names.

Right now DialogRoomUserKickOutBinding declares four public final fields with generic names: a View divider, a TextView message, a QMUIAlphaButton ok button, and a QMUIAlphaTextView report link. The constructor assigns them from parameters of the same names. Sibling bindings such as DialogRoomMemberPrivilegeBinding, UserFragmentDiamondBinding and DialogRoomInviteSendLayoutBinding are being moved to names derived from their layout ids (dg…, fg…, ac… prefixes). So this dialog's fields become dgRoomUserKickOutDividerIv, dgRoomUserKickOutMessageTv, dgRoomUserKickOutOkBtn and dgRoomUserKickOutReportTv.

I keep the constructor signature and parameter order exactly as they are. The class comment says _localFieldCount goes straight to ViewDataBinding and that the subclass passes 0. The subclass probably passes the views positionally, so reordering or retyping the parameters could silently swap views. I change only the field names and the assignments. Every caller that reads the old field names has to move to the new ones: the dialog code, and probably the click and text wiring for the report link and OK button. Those callers still need a look. A test should check that each new field holds the view of the matching type and role, so the message is a TextView and the report link is the QMUIAlphaTextView, and that dismiss and report still fire.